The operation tracker no longer lines up with the listener it reports to, nor with the operation-layer record it builds. The listener's tracking methods now take differently named parameters, the flow exposes its layers data and navigation identifiers as properties rather than getter calls, and the operation-layer fields carry new, more descriptive names. As a result the tracker does not compile. I want it brought back in line so every operation callback reports exactly the same event, layers snapshot and extra values as before, with no change in what analytics receives.

Today every tracking callback in OperationTracker takes the current layerNavigationFlow, builds an OperationLayer through flow.buildEvent(operation = operation), reads the layers snapshot with flow.getAllLayersData(), and forwards both to one listener method. Some callbacks also pass an extra value: an authenticationType, a list of permissionIds or answerIds, or a productId or questionId. Every call uses named arguments, such as event, data, type, items, eventOrigin, and an odd event2 in trackOperationName. Those names no longer match the listener's signatures, so each call site has to be updated.

The new names seem to follow a pattern, which I can check against the listener. Methods with an authentication type (result, progress, flow, end, metrics, extras) take actionLayer, allLayers and authenticationTypeEnum. The rest (page, start, list, string, name, id, chain, summary, items) take operationLayer and allLayers, plus list for a collection and value for a single string. So eventOrigin and event2 both become value, and items becomes list. Because the calls are named, I only rename labels. No argument changes position, and for trackOperationChain I keep questionId on value and answerIds on list, so the mapping stays the same.

The flow side changes the same way. getAllLayersData() becomes the allLayersData property. Inside buildEvent, which reads the flow's own state, getNavigationPackId(), getNavigationGraphId(), getNavigationFlowId() and getFlowStartedTimestampMs() become the properties navigationPackId, navigationGraphId, navigationFlowId and flowStartedTimestampMs. The OperationLayer constructor fields are renamed too: packageName to navigationPackId, graphName to navigationGraphId, sectionId to navigationFlowId, elapsedSec to elapsedMsSinceFlowStarted, and the chain fields to operationChainId, operationChainIndex, operationChainOrigin, operationChainPageContainerId and operationChainPageId. The old name elapsedSec was misleading, since the value has always been a difference of two millisecond timestamps, and the new name finally says so. I keep the arithmetic as it is: timeManager.getCurrentTimestampMs() minus the flow start timestamp. The operation-side sources, such as operation.chainIndex and operation.operationChainOriginPageContainerId, stay unchanged. Only the constructor labels move.

I could add a compatibility layer that keeps the old parameter names or getters on the listener and flow. That would leave two vocabularies in place and hide the rename. Since the tracker is probably the main caller, I would rather update it directly. I should still search the project for other callers of getAllLayersData or the old OperationLayer field names, because they will break the same way.

The preAlert callback needs care. It builds the event and the layers data once, before it branches, so trackOperationSummary and trackOperationItems both report the same snapshot. That is still the case when allLayersData is a property, as long as I read it into the local value once and don't read the property separately inside each branch. If the property does work on every read, reading it twice could give two different snapshots. The branch itself keeps its meaning: preAlert true goes to summary and false to items, and both now take allLayers, operationLayer and list.

A test should use a fake listener and a controllable TimeManager. It should check that each callback calls the expected listener method with an OperationLayer whose fields come from the flow and the operation context. In particular, elapsedMsSinceFlowStarted should equal the current time minus the flow start, and operationChainIndex should come from chainIndex. The test should also check that the extra argument ends up in the right slot, most of all for the chain callback's value and list, and that preAlert sends the same snapshot to the right method in both states.